The settings test taps the logout row by calling performClick on a view id. That skips what a user actually sees, so it can pass even if the visible "退出登录" label is missing or not clickable. Tests should drive the screen through its visible text, the way a user would.

Right now logoutAfterConfirmingClearsTheUserAndOpensLogin opens /user/SettingAc and calls performClick directly on R.id.ll_logout. It then confirms the dialog through UserScreens.confirm and asserts that UserManager.isLogined() is false. A direct performClick on the container only proves the id exists and has a listener. It says nothing about the label the user taps. The safe-screen and address tests have the same weakness, so I want one consistent approach across all of them.

I'll go through TestSupport.clickText and pass it the root view, taken from the ll_logout view's getRootView(), plus the text "退出登录". Searching from the root keeps the lookup independent of exactly where the text sits in the layout. I still need to check that clickText finds the text and ends up triggering the row's listener when the text view itself isn't clickable. It should probably fail loudly if the text is absent. The assertions after the tap stay the same, so the test still pins down that confirming logout clears the user.